The human detection and body skin segmentation path in HumanDetectionTask calls the decode, human-detection and skin-segmentation helpers through static-style access and an unclear field name `a`. That no longer matches how those helpers are exposed, so the call sites need to line up with the singleton form. The wanted outcome is the same scaled loading, detection cleanup and skin-mask segmentation as before.

Today HumanDetectionTask loads the image with DecodeUtils.loadBitmapScaled at a 2048 limit as a suspend step. In the finally block it releases a non-zero detection handle via HumanDetectionUtils.a. It reaches the segmenter through BodySkinSegUtils.a and creates the segmentation handle with bodySkinSegUtils.a(segContext, assetValue, absolutePath). These helpers are probably Kotlin objects, and the right entry point from Java is their INSTANCE field. The bare `a` for both the singleton field and the init method is unclear and easy to mix up. I will route every call through INSTANCE and call the initializer by its real name, init. The arguments, the 2048 bound, the check of the coroutine result against coroutineSingletons, and the guards on handle != 0 and segHandle != 0 around release stay exactly as they are. Only the way each helper is reached changes.

LoadBitmapCoroutine has the same DecodeUtils call and gets the same INSTANCE fix. There the bitmap usability check moves from Strings.isUsable to G9.m_2.P. I have not checked that helper here and do not touch it in this file. Other callers of these utilities probably still use the old form and need a look. A test should confirm that detection still returns results and releases its handle on the failure path. It should also confirm that skin segmentation still initializes, runs on the crop, and releases a non-zero handle.